The class in the net.param package that holds request parameters is called HttpHeaderSet. Callers use it mostly for query and form parameters, and it also carries the SSL factory helpers, so the name misleads anyone reading request-building code. Rename it to RequestParams, since callers must refer to it by that name, and update every user so the project still compiles.

Today HttpHeaderSet wraps a ConcurrentHashMap of string pairs, plus static helpers that build an SSL socket factory and a trust manager. HotfixHandler uses it to assemble what it sends for a patch download. PatchApi and HotfixApi fill it with appKey, appVer and similar values, and RequestFactory turns it into query strings or form bodies. Only when passed as the third argument to buildGetRequest or buildPostRequest does it act as headers. Calling the type a "header set" misreads most of these uses, so I'm renaming it rather than adding a second class beside it. A second class would force callers to pick between two identical types.

This is a pure rename. The class moves to RequestParams in the same package and its constructors are renamed to match. Every import, declaration, RequestFactory signature, doc comment and the HttpClient SSL call switches over, while behaviour stays the same. I'll keep local variable names such as headerSet in HotfixHandler to limit churn. The existing CheckUpdateTest assertion, that a GET URL with a=1 ends in "?a=1", should still pass once it uses RequestParams.